Packet type ids for Ars Magica's client and server packets are written as bare byte literals at each send site, for example (byte) 30 for the power-interaction sync. This makes it hard to tell which packet is which or whether two senders agree. Every send site should name its packet type through one shared definition. The bytes sent on the wire stay the same.

In this tile entity, the power-interaction sync goes out in both directions with a hardcoded (byte) 30. One path sends a client packet to everyone within 50 blocks of the tile. The other has the local player send a server packet. A comment already notes that both directions share id 30 and that the payload starts with the three position ints. So the id is an agreement between the two senders and whatever handler reads it, and nothing enforces that agreement. Other senders across the mod do the same with 1, 2, 3, 14, 16, 17, 25, 28 and 29, which makes reusing or mistyping an id easy.

I'm moving to the named constants in the shared ArsMagicaPacketTypes class, here AM_POWER_SYNC, and importing that class. The alternative is a private constant per file, but that would scatter the definitions again and let values drift apart. The constant must still equal 30, so existing handlers and peers keep working. I also need to check that it has the byte type the create methods take. Payload layout and dispatch range don't change. The receiving switch probably still uses literals and needs a look so it can use the same names. A test should pin each constant to its old numeric value, AM_POWER_SYNC to 30 in particular.